The auth task classes validate constructor arguments by calling an opaque helper, r3.u_2.l, whose name says nothing about what it does. Readers can't tell at a glance that it is a null check. I want these checks expressed through the standard, readable precondition API so the intent is obvious and consistent across the auth code.

Right now the ReauthenticateWithEmailLinkTask constructor calls r3.u_2.l(credential, "credential cannot be null or empty") before it wraps the credential in a1_2. It is unclear from the name alone what u_2.l does. From how it is used here and in the sibling tasks, it probably throws on a null argument with the given message. Swapping in Preconditions.checkNotNull with the same message states that intent directly. The behaviour should not change as long as checkNotNull has the same semantics. I'm keeping the message text exactly as it is, including "or empty", even though only nullness is checked, because callers or tests may match on it.

This is not a one-file change. The same replacement goes into LinkEmailCredentialTask, the other reauthenticate tasks, CredentialConverter, ProviderUserInfo, ParcelableUserBundle and FirebaseUserImpl. In those places u_2.k becomes checkNotNull without a message, u_2.g becomes checkNotEmpty, and the s3.b_2 parcel writers become SafeParcelWriter. That way no file is left mixing the two styles. A test should pin down that passing a null credential still throws with the unchanged message, and that a valid credential still builds the wrapper.